The request error listeners look up their "request failed, please retry" toast by a raw integer resource ID (2131820783) instead of the generated resource constant. These IDs are assigned at build time and can shift whenever resources are added or reordered. If one shifts, the listener shows the wrong text or crashes. The listeners should refer to their strings and views by name, so they stay correct across resource changes.

In ModifyUserInfoListener's error handler, every mode calls getResources().getString(2131820783). That covers modes 1 and 3, which toast, dismiss loadingDialog and finish the activity, and the default mode, which logs and short-toasts. Nothing says what that number means. It is only correct while the resource table happens to assign that value, and the same literal is repeated across many callbacks in the app: OrderHistoryCallback, RegionPickerListener, SendCodeListener, CashExchangeLoader, CashExchangeCallback and others. Several of those also use literal view IDs in findViewById, and CashExchangeCallback has two more literal string IDs. The fix is to import team.shu.scdm.sgc.R and use R.string.request_error_retry wherever 2131820783 appears.

I could add a shared helper or constant for the error toast, but the mode-specific logic around each call differs. Naming the resource is the whole problem, so I keep the call sites as they are and change only the argument. The R.string name has to exist and resolve to the same text the old ID pointed to. Whether it exists still needs a check in the string resources. Behaviour of each mode stays the same: modes 1 and 3 still close the screen, and the default still keeps it open. A test should trigger onErrorResponse in each mode and assert that the toast shows the retry message.